The select-all handling in InvoicePendingRenderer carries two flags that only record that select-all was clicked and in which direction. They add state to reason about without earning their keep. The wanted outcome is to drop this leftover state while keeping select-all and the per-item selection working exactly as they do now.

Right now updateSelectionItems(allSelect) sets isClickedSelectAll to true and copies allSelect into isUpdatedSelectedAllItem before it builds the new selection. It builds that selection by adding the whole invoiceList when allSelect is true. The field comment says rows still show their own per-item selection and select-all replaces it. The flags describe that idea, but the new list is built straight from allSelect and invoiceList. As far as I can tell, selectedInvoicesToPayList and the adapter are what carry the real selection.

My plan is to delete both fields, their comment, and the two assignments, and leave the list-building logic alone. First I need to search the whole project for any other read of these flags, such as in the adapter or in view binding. If something still reads them, removing the fields would change behaviour instead of just cleaning up. A test should check that select-all with true fills the selection with every invoice. With false it should clear the selection, and a single-item toggle made after select-all should still take effect.